The cleanup that runs after each offline test only wipes files under the product folder. Download records stored in the download database survive from one test to the next, so a later test can start with stale in-progress or finished city downloads and pass or fail depending on test order. Each test should start and end with no packages, no download records and no open city databases. Any other content of the product folder should be left alone.

Right now `clean()` closes the city database through `DatabaseManager` and then walks the whole `FileConstants.PRODUCT_FILE_PATH` tree, deleting everything in reverse order. A missing folder is ignored. The download records are never touched. They sit in the database behind `DBFactory.getIDownLoadDB()`, not in that folder, so a package deleted from disk can still show up as downloading or finished in the next test. There is a second problem. Deleting the entire product folder may remove the download records' own storage if it lives there, or other state the app expects to find. I'd rather not wipe the root blindly.

So I'll first clear the records through the `IDownLoadDB<CityDown>` API. I'll take both `getDowningList()` and `getDownFinishList()` and call `deleteDowningTask(id)` for each entry. That covers unfinished and finished tasks, and it goes through the app's own interface instead of deleting database files. After that I'll delete only the `/0086` and `/down` subfolders, which probably hold the unpacked city data and the downloaded archives. Each gets its own `NoSuchFileException` guard, because either may be absent. The database still has to close first, or deletion of open files may fail. A useful check is a test that runs a download, then has a following test assert that both record lists are empty and both folders are gone.